The contracted-hours control has its filters inverted. Choosing "E" (excess hours) lists staff who worked fewer hours than their contract, and the "below" option lists those who worked more. Each option should list the teachers it names, so that over- and under-allocation can be spotted correctly.

Right now, when filtroHoras is "E", the SQL filter keeps rows where totalSemanal + totalSemanalElab is less than horasContratadasSem, or totalAnual + totalAnualElab is less than horasContratadasPer. That is the "below contract" condition. The else branch, commented as "Abaixo", uses the greater-than version. The two conditions are each fine but sit in the wrong branches. The fix is to swap the comparison operators so excess uses ">" and below uses "<". I am keeping the strict comparisons and the OR between the weekly and period totals exactly as they are. So a teacher exactly at contract still shows under neither filter, and one who is over weekly but under for the period can show under both.

The stages test expectation has to change too. It currently asserts "T916 T917 E916 A917 ", which encodes the wrong behaviour. Docente 917 teaches more than its contract and 916 less, so the test should expect E917 and A916. That pins down which teacher each filter returns.